The workflow service interface documents and names two parameters wrongly. `getWorkflowInfo` describes its second argument as a process identifier, and the Javadoc's example is "com.ibm.team.apt.product". The last `String` of `getStateGroupByStateId` is described as a state group id. Callers who follow the interface pass the wrong values. The names and Javadoc should say what each argument really is, so callers stop passing the wrong identifiers.

Today `getWorkflowInfo(IProjectAreaHandle, String processId)` tells callers to pass a process identifier such as the standard process id. The engineer takes the parameter to actually be a work item type identifier, used to pick the workflow within the given project area. Similarly, `getStateGroupByStateId` names its third argument `stateGroupId`. That makes little sense for a method whose job is to find the state group, and the engineer reads it as the id of a resolution within that state. The fix is to rename `processId` to `workItemTypeId` and `stateGroupId` to `resolutionId`, and to rewrite the Javadoc to match. The process-id example goes away. Argument order and types stay the same.

Renaming is better than adding overloads with the "right" meaning. Overloads with identical signatures are impossible, and they would keep the misleading names alive. Because only names change, existing call sites still compile. That is also the risk: any caller passing a process id or state group id keeps compiling and now quietly misbehaves. Those callers and the implementing class probably need a look. The same kind of correction is being applied to sibling service interfaces, and they should stay consistent. A test should call `getWorkflowInfo` with a work item type id and `getStateGroupByStateId` with a state id and resolution id, and check that the expected workflow and state group come back.